Wiring the checkpoint exam into a player screen is clumsy today. Each screen has to build its own exam callback and translate the exam's back and start events into resuming or pausing playback. There is also no single place to say which video and courseware the exams belong to. The edu player is being reworked and needs this. A player activity should be able to host the exam and have its play and pause requests routed to it automatically.

Right now the exam callbacks object receives its Activity only once, in the constructor. Its only hook to the player is setListener, which takes a PlayerCallback with onBack and onStart. Any screen that hosts an exam has to write an anonymous PlayerCallback itself. Opening an exam means calling startExam with the arguments in the order cwId, checkPointId, video, playMode. I want a small player-side contract with two calls: resumePlayback and pausePlayback. A binding step then makes the activity the exam's host. If the activity implements that contract, the binding installs a PlayerCallback mapping onBack to resumePlayback and onStart to pausePlayback. This puts the mapping in one place instead of copying it into every caller, and it lets the edu player activity take part by implementing an interface. An activity that does not implement the contract only replaces the host. Any listener already set stays in place and is not cleared, which is worth keeping in mind.

I also add a way to record the video id and courseware id the exams belong to. I add a wrapper that opens the exam of one checkpoint with the play mode first, then the checkpoint id, video and courseware id, and it forwards to startExam. The edu player model and presenter are changing alongside this, so their callers probably need a look to use the new entry points. A test should bind a stub activity that implements the contract and check that onBack calls resumePlayback and onStart calls pausePlayback. It should also check that binding a plain activity leaves the earlier listener untouched.